Our helper and business classes fetch their user-facing text through the AppResources holder (its Strings and StringRes2 groups) instead of the project's standard R.string identifiers. That indirection means the IDE, lint and resource tooling cannot link these call sites to the actual string resources, and every new message needs an extra entry kept in step by hand. The upload helper, invalid-customer dialogs, relogin and brand-mismatch prompts, and similar screens should reference their strings the ordinary Android way. Users should see exactly the same toasts, dialog titles, messages and buttons as today.

In UploadHelper, manualUpload shows a toast for temporary customers and a toast when NetWorkListenerService.isUploading is set. On mobile data it shows an AlertDialog that cannot be cancelled and whose title and message come from the holder. With no network it shows another toast. startUploadService shows an upload-started or nothing-to-upload toast depending on whether needToUploadTotal is above zero. Every one of those texts is looked up through AppResources.Strings. The other classes I'm touching, such as ReasonConfirmListener, ActivityRouter and CustomerBusiness, do the same through AppResources.StringRes2. The logic around these lookups is fine. The only issue is where the resource IDs come from.

The cause is simply that the holder sits between the code and R. As long as call sites go through it, tooling cannot trace a string back to its XML entry, unused-resource checks and refactors don't reach it, and someone has to keep the holder's fields pointing at the right IDs. I'm not going to wrap R in yet another accessor or keep the holder as a thin alias. That would keep the same double bookkeeping. Pointing each call straight at R.string with the same name is the plain fix. It also leaves the surrounding behaviour untouched: the stat event still fires before the in-progress and network checks, the mobile dialog stays non-cancelable, and Cancel does nothing.

The edge cases are about names. Each field name I carry over, such as tempCustomerNoUpload, uploadInProgress, mobileUploadTitle, mobileUploadMessage, networkUnavailable, uploadStarted and nothingToUpload, must exist under exactly that name in the string resources. The StringRes2 names like dialog_tip_title, invalid_customer_warning and relogin_required must too. Strings and StringRes2 are two separate groups, so I need to check that no name appears in both pointing at different text, because under R.string they share one namespace. Strings that take arguments, like delete_customer_confirm with the customer's name, need their resource text to still carry the matching placeholder. version_url_odd and version_url_even feed VersionCheckTask, so they must resolve to the same values as before.

Every file that imports AppResources has to switch its import to com.renlalio.cloudlibrary.R and update its lookups in the same pass, or the build breaks. Once nothing references the holder any more, it can probably be deleted, but I need to search the whole project for remaining uses before I remove it.

A successful compile catches any missing names, which is most of the risk. Beyond that, a test should check that manualUpload shows the temp-customer text for a temp customer, the in-progress text when isUploading is true, the mobile dialog title and message on mobile data, and the network-unavailable text otherwise. It should also check that startUploadService shows the started or nothing-to-upload text on either side of zero. For the dialogs in the other classes, the test should pin the title, message and button labels so a name that resolves to the wrong resource shows up.